The click listener for the account-upgrade success screen calls static helpers (onPrimaryButtonClick, onSecondaryButtonClick) to run the continue and cancel actions. It should call the screen's own continue and cancel handlers directly, so the routing is clear and easy to follow.

Right now onContinueClick and onCancelClick in AccountUpgradeSuccessful are private. The separate listener, AccountUpgradeClickListener, switches on its type. For 0 it calls the static onPrimaryButtonClick, and for any other value it calls onSecondaryButtonClick, passing the target activity and the view. Those static helpers only exist to reach the private handlers, which adds a layer of indirection. I'll drop the private modifier on both handlers so they become package-private. Then the listener, which I expect lives in the same package (worth confirming), can call target.onContinueClick(view) and target.onCancelClick(view) itself. I'm not making them public because nothing outside the package needs them.

The lambdas inside the activity, such as iPreferPin calling onCancelClick, don't change. The listener's behaviour stays the same: type 0 means continue, and every other value means cancel. After that I need to look for any remaining callers of the static helpers and check whether those helpers can go. A test should check that type 0 triggers the continue path and that a non-zero type such as 1 triggers the cancel path.